The view-model factories disagree on what the shared factory contract takes: many accept an unclearly named `n0` type, and others use differently named methods. NewGoodsMavericksViewModelFactory should accept a plain Mavericks state through the common `create` entry point so all factories build consistently.

Today NewGoodsMavericksViewModelFactory overrides `create(n0 state)`, imports `com.airbnb.mvrx.n0`, and casts the argument to NewGoodsState before calling `createViewModel`. It is unclear what `n0` is. The other factories either use the same odd type or name their override `createFromState` or `createViewModel` with a `MavericksState` parameter. So the `MvRxViewModel.Factory` contract is probably meant to be `create(MavericksState)`, and this override has to match it. I am changing only the import and the parameter type and keeping the method name `create`. I am not adding a second overload, because that would leave two entry points.

The cast stays unchecked. A NewGoodsState still produces the view model, and any other state still throws ClassCastException. The same signature change has to go into every sibling factory, and the interface declaration needs a check. A test should pin down that calling `create` with a NewGoodsState through the Factory interface returns a view model, and that passing a different state type throws ClassCastException.